On the edit profile's address step, the edit button leaves edit mode instead of entering it. Ticking "same address" may copy an out-of-date address rather than the one just typed and filled in by the pincode lookup. Users need to edit their address, copy it, save it, and see it on their profile.

ScreenCallbackLambda's case 9 calls sameAddressClicked with the target cast to AddressDetailsFragment and extra cast directly to Addresses. That is a value fixed when the lambda is built, so the "same address" click probably works on whatever address existed then. It would not see the fields the user edits later or the area, city and state the pincode lookup fills in. I will have extra carry an ObjectRef holder instead and read its value when the click runs. That way the code that owns the address can update it without rebuilding the callback. A copy made at each update would need the callback rebuilt every time, and the holder avoids that. The class comment should also say that extra may be the holder of an address. Every place that builds kind 9 has to pass the ObjectRef from now on, because a bare Addresses would now fail the cast. Whether sameAddressClicked copes with a holder whose value is still null needs a look.

In EditProfileActivity, the edit button's case for step 2 calls setEditMode(false), so the address step can never be edited. It should call setEditMode(true), as step 3 does. When leaving edit mode, step 2 also stops only hiding the edit button, so disableFieldsForSameAddress runs for the address fragment. A test should open the profile, edit the address, and let the 560001 lookup fill in the state. It should then tick same address and check that et_state2 reads Karnataka. Finally it should save, confirm the saved message, and check that a reopened profile shows "Ashok Nagar, Karnataka".